Decoded GPS positions are truncated to whole degrees: the longitude and latitude fields in `ProtocolDecoder` drop any fractional part. Coordinates should keep their full precision, because a whole-degree position is useless for locating a device.

In `ProtocolDecoder`, longitude and latitude each come from a 4-byte unsigned value read with `ByteParser.readUnsignedInt`. That value is divided by the long literal 600000L. Since both operands are integral, the division is integer division, and only the truncated quotient is widened to double. A raw 72,000,000 gives 120.0, as the comment says, but any value that is not an exact multiple of 600000 loses its fraction. So every decoded position snaps to a whole degree. The fix is to divide by a double literal, 600000.0, so the arithmetic happens in floating point. I could cast the read result to double instead, but changing the divisor is the smallest change and makes the intent obvious. The existing comment describes the truncating behaviour, so I'll rewrite it to say that fractional degrees are kept.

Both fields need the same treatment, and the byte offsets and `pos` advancement stay the same. A test should decode a raw value that is not a multiple of 600000. For example, 72,300,000 should yield 120.5. It should also check that 72,000,000 still yields exactly 120.0. Callers that relied on whole-degree values probably need a look.